The camera screen has three problems. If the camera fails to open, the screen crashes instead of staying up. Confirming exit while recording leaves the video file open and the timer running, so late frames can still be written. Turning off the torch with no camera crashes. Each of these should be handled cleanly without tearing the screen down.

In the setup path, any Throwable from opening the camera is caught and its stack trace printed, but execution carries on to `renderer.e()`. When the open failed, the renderer is probably unset, so that call crashes. The simplest fix is to return from the catch. The screen stays up with no renderer, which is what a test clearing the shadow camera info should check: the renderer is null and the activity is not finishing. `turnOffTorch` has the same weakness because it dereferences `camera` unconditionally. I guard only the camera parameter calls, so `flashOn` and the torch icon still reset.

For exit, the "Yes" handler only calls `finish()`. If `isRecording` is set, I close the recording through `dynamicFilter.c_()`, guarded against null, and remove `timerRunnable` from `handler` before finishing. I do this in the dialog rather than waiting for lifecycle teardown because preview callbacks can arrive before destruction. A test should record one frame, confirm exit, feed a second frame, then check that the file holds only the first frame and that the handler has no pending timer callback.